When a location lookup or API-key request times out, the detector reports the failure but still says it is detecting. Callers that check whether detection is running see it as busy, so they may never start a new attempt. After a timeout, detection should count as finished.

Today both timeout runnables in LocationDetector, networkTimeout and keyTimeout, fire 10 s after their request. Each checks its idle flag, networkIdle or keyIdle. If no reply came, it cancels the queued Volley requests by tag ("GET_ADDRESS_FROM_NETWORK" or "REQUEST_TAG_GET_KEY") and reports failure. Neither touches `detecting`. A timed-out detection therefore leaves isDetecting() true, and whatever guards on that flag treats the detector as busy indefinitely. The fix is to clear `detecting` in the not-idle branch of each runnable, next to the cancel and failure report, so it happens before the callback sees the failure.

I set it inside the runnables rather than only in a shared failure path, because the timeout is where the request is abandoned. I'm not sure every failure route goes through one helper, so that path still needs a look. The comments should say the detection ends. A test should point the proxy at a silent socket, start detection, and advance the main looper 10 seconds. It should then assert that the failure code is -101 and that isDetecting() is false.